The booking order list view model still relies on in-house wrappers for managing subscriptions and for event callbacks, while the rest of the merchant app is moving onto standard RxJava 3 types. Mixing the two makes the event bus wiring inconsistent and ties this screen to helper types the project wants to retire. The goal is for this view model to subscribe to tick and state events and track those subscriptions with plain RxJava 3 types, keeping its behaviour the same.

At the moment BookingOrderListVM keeps its event subscriptions in a DisposableGroup created in init(). Its subscribe helper takes an EventConsumer, passes it to EventBus.getDefault().toObservable(eventType).subscribe(...) and adds the result to the group. Both the TickEvent and EventMessage handlers are lambdas cast to EventConsumer. The same pattern appears in DeliveringOrderListVM, which is switching to CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, and MerchantTimerService is switching its DisposableBag to CompositeDisposable. So the simplest consistent move here is to swap the types directly rather than keep a thin adapter around the old wrappers. Since toObservable already returns an RxJava observable, its subscribe accepts Consumer without any conversion.

The public field type of disposables changes, so anything outside the class that touches it, probably onCleared or a fragment calling dispose or clear, still needs a look to make sure the method names line up with CompositeDisposable. Consumer.accept declares throws Throwable. The lambdas only delegate to onTickEvent and onStateEvent, so that should compile, but it is worth confirming. The raw Class and Consumer parameters stay as they are. A test should check three things: init() subscribes both event types, posting a TickEvent reaches onTickEvent, and disposing the composite stops further delivery.